When the web auth gateway reports a result, such as a forced sign-up with a notice and a "web" origin, the app should open the auth onboarding with that data and source. At present the auth result travels through the shared main events view model and is not reliably delivered. It should come straight from the activity's own view model, so the onboarding always receives the gateway's data and origin.

Right now MainEventsViewModel holds an authEvent, a MutableLiveData of Event<Triple<Boolean, AuthJsGatewayData, String>>, exposed through getAuthEvent(). MainActivity observes it and launches authLauncher with an AuthInput built from the triple. The gateway result should come from the activity's base view model, which probably produces it in its confirmation handling. In that case the extra hop through the shared events model just duplicates state. I'm switching MainActivity to observe baseViewModel.authResultLiveData, which carries LiveEvent<Triple<Boolean, AuthJsGatewayData?, String?>>. I still need to check that nothing else posts to or reads getAuthEvent before deleting it.

The new type makes the data and the origin nullable. AuthSource.from(it.third) and AuthInput therefore have to accept null, and I need to confirm that they do. Once the observer moves, authEvent, its getter and the AuthJsGatewayData import in MainEventsViewModel become dead, so I'll remove them. The test should call activity.viewModel.showConfirmation(true, "{\"notice\":\"Hola\"}", "web"). It should then check that the started activity's AuthInput has forceSignUp true, a data notice of "Hola", and a source origin of "web".